The aligner settings onboarding cards no longer compile against the current shared UI components. The counter rows for total aligners, days of wear, hours of wear and current aligner still pass arguments under names the settings counter component no longer accepts. The file also uses Material 3 APIs that are marked experimental without opting in to them. I want these cards to build again and to behave exactly as before. That means the same bounds, starting values, enabled states, error messages, callbacks and UI test tags, so that existing screens and UI tests keep working.

Each counter row in AlignerSettingsBodyCardOne and AlignerSettingsBodyCardTwo calls SettingsComponent with named arguments. These are defaultFlag, isEnabled, min, max, defaultValue, onValueChanged, plusButtonTag, minusButtonTag and textViewTag. Related callers elsewhere in the feature are moving to a consistent vocabulary in the same sweep. AppButton now takes label, enabled and onClick. AlignerSettingsHeaderCard now takes screenType and backOnClickAction. The edit bottom sheet passes minValue, maxValue and initialValue to the counter. So the counter's parameter list has probably been renamed to showButtons, enabled, minValue, maxValue, initialValue, onValueChange, plusButtonTestTag, minusButtonTestTag and editableTextTestTag. Named arguments that don't match stop compilation. This file is one of the call sites I need to bring in line.

The fix is a rename at each of the four call sites, with every value left untouched. The arguments to min and max map onto minValue and maxValue. For the days-of-wear and hours-of-wear rows these come from alignerSettingsOnboardingValidationModel. For total aligners it is totalAlignersMin and totalAlignersMax. For the current aligner row it is alignerNumberMin and the local alignerNumberMax. The starting values map onto initialValue: totalAlignerDefault, daysOfWearDefault, hoursOfWearDefault and alignerNumberDefault. The enabled expressions stay as they are. That means isTotalAlignerEnabled && isEnabled for total aligners, isEnabled for days of wear, and true for the other two. The callbacks keep forwarding to totalAligners, daysOfWear, hoursOfWear and currentAligner.

The one mapping I need to confirm is defaultFlag = true becoming showButtons = true. The old name doesn't say what it controlled. The edit sheet maps its old isStart = false onto showButtons = false, which suggests this flag is the one that decides whether the plus and minus controls are drawn. Before settling it I still want to read SettingsComponent's body. These onboarding rows clearly need their buttons, since each passes plus and minus test tags.

I am deliberately keeping the test tag strings byte for byte. That includes the inconsistent singular ones, "total_aligner_minus_button" and "current_aligner_minus_button". Compose UI tests locate nodes by these strings. Tidying them here would quietly break tests in a change that is meant to be purely mechanical.

The file also needs to opt in to ExperimentalMaterial3Api. I could annotate each affected composable, or add a module-wide compiler opt-in. A file-level @file:OptIn is narrower than the module flag. It is also less noisy than annotating every function that touches the experimental API. The other screen file in this sweep does the same thing, so the approach stays consistent. Other callers of SettingsComponent still need a look, including any that pass arguments positionally, as the edit sheet partly does. If the parameter order also changed, a positional call could compile while binding the wrong value.

For tests, the existing onboarding UI tests should pin the behaviour. Each row's plus, minus and text tags must be findable. Tapping plus or minus must stay within minValue and maxValue and report through the callback. The total aligner row must be disabled when isTotalAlignerEnabled or isEnabled is false. A successful build of the module is the first check, and the tests confirm that nothing shifted besides names.